This gallery composable imports ColorPalette, SuspendFunction and Lambda from app-local packages. Other files reach the same types through other packages. The types therefore do not line up across files. Every file should resolve these types to one shared location so lambdas and callbacks can be passed between them and the project builds consistently.

Right now this file pulls ColorPalette from app.core, SuspendFunction from app.functions and Lambda from app.lambda. Elsewhere the same names come from base, app.common, lambdas, lambda, runtime and even X4/W4. Each of those is a distinct type to the compiler. A lambda class built on one Lambda base, or a callback typed as one SuspendFunction, will not be accepted where another is expected. The fix is to point all of them at one home: core.ColorPalette, functions.SuspendFunction and the standard kotlin.jvm.internal.Lambda. The remaining app.* imports, such as app.foundation, app.frame2, app.canvas and app.layout, keep their current paths.

I prefer rewriting the imports over keeping the scattered packages alive as aliases or subclasses, because aliases would keep two types in circulation. The same rewrite is needed in every sibling file. In one of them, returns of ColorPalette.INSTANCE become kotlin.Unit.INSTANCE, so any such return in this file probably needs a look too. The key check is that the project compiles, and that this composable is still accepted wherever a functions.SuspendFunction is expected.